The forum tests cover only text: the index wall, text posts on a program forum, and deleting one's own post. The voice side of the program forum has no test. That side includes recording a clip with hold-to-talk, uploading it, playing a voice post on a tap, and switching to the earpiece when the phone is held to the ear. A break in any of these would ship unnoticed. Add tests that drive the real screen against the server replacement. They should check that a recorded clip reaches the server byte for byte, and that playback starts and moves to the earpiece near the ear.

ForumTest drives the program forum screen, LeaveMessageActivity3, against the server replacement. Today it checks only text: the welcome line shows, a text post lands on the server, and a delete confirmed through the dialog removes it. The base class, ForumScreens, already posts text as another user with contenttype 1. Nothing touches the voice path. Judging by the helper I am adding there, that path uses contenttype 3 with an audiotime and a multipart upload.

The voice path has more moving parts than text, and every one of them can regress quietly. There is the hold-to-talk toggle, touch down and up on the voice button, the recorder's file, a length counted in whole seconds of the wall clock, the upload, the tap that starts playback, and the proximity sensor that should move audio to the earpiece. I want two tests: one for posting a clip and one for playing one.

Robolectric cannot record from a microphone. For the posting test, I press down on the voice button by dispatching a touch at its window location. I then write a known AMR-looking payload into the file the recorder would have filled, which is the external storage voice folder plus forum.voiceFileName. The length is taken from the wall clock, so a looper idle alone is not enough. I sleep 1100 ms and also idle the main looper by the same amount before lifting the finger, so the clip counts as at least one second. I compare the bytes the server serves back with what I wrote, rather than look for a row in the list. That proves the file travelled through the multipart upload intact. The comparison goes through voiceOn, which reads the first contenttype 3 entry from forumcontents.php and fetches its URL.

For playback, I seed a voice post from a second account with postVoiceAs, so the screen has something to tap. ShadowMediaPlayer needs a media info provider; I give a 4000 ms duration so prepare and start succeed. I add a proximity sensor to the shadow SensorManager, tap the voice row, and wait until the adapter's player reports playing. I then send a reading of 0 and expect the AudioManager mode to be MODE_IN_CALL. The sensor is added after setup. That works only if the screen or adapter registers its listener when playback starts, or the shadow delivers to listeners registered earlier anyway. That still needs a look.

Finding the row takes care. ListView recycles child views, and the voice item may sit off screen. voiceRow scans the adapter items for an ItemInfo2 at level 3, which I take to be the voice kind. If that item is outside the visible range, it calls setSelection and returns null, so Screens.await simply retries on the next poll. When the item is visible, it returns tv_chatcontent from the matching child.

The tests reach into voiceButton, voiceFileName, messageAdapter and the adapter's getMediaPlayer. I need to check that these are visible from the test package, and widen them if not. The base class gains postVoiceAs and voiceOn. Both tests tear the activity down through pause, stop and destroy, as the existing ones do. Together they pin down three things: the uploaded clip equals the recorded file, a tap starts playback, and a near reading switches the audio mode to the call mode.